Across the Compose screen classes (QuestionScreen, CardContent, ImportDialogLambda, ScreenComposables and others), null checks and equality comparisons go through calls into Y2.k_2, whose short method names (f, a, c) say nothing about what they do. A reader has to look up that class to learn that one checks a parameter for null, another compares two values, and another asserts non-null. These sites should read as the standard Kotlin runtime intrinsics they are, so the code is understandable on sight and consistent across files, with no change in behaviour.

In QuestionScreen the composable lambda calls Y2.k_2.f(padding, "padding") as a parameter null check. The key-hash guard skips C.j_2.r unless composer.O is set or Y2.k_2.a(composer.I(), keyHash) is false. Before MediaView gets the state value, Y2.k_2.c(str) asserts it is non-null. The same pattern repeats in the other screen classes, and one comment in ScreenComposables even names Y2.k_2.a directly. From the argument shapes and how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I still need to confirm that against Y2.k_2 itself before I rely on it.

I will call kotlin.jvm.internal.Intrinsics by its fully qualified name at each site instead of adding an import. That keeps every edit local, with no import-block edits, and it avoids any clash with the short, unclear names already imported. I will not rename Y2.k_2 itself, because other call sites I am not touching may still depend on it. The surrounding logic stays exactly as it is, including the composer.O short-circuit, the (i & 6) dirty-bit handling, and the null guard on state.getValue(). Only the helper being called changes. The ScreenComposables comment needs to be updated to say Intrinsics.areEqual.

One edge case is areEqual on two nulls, or a null and a value. It has to match the old helper's null-tolerant equals, or the key hash would be rewritten on the wrong recompositions. A test should check three things. A null padding still throws with the "padding" name in the message. An unchanged key hash is not set again. A new key hash, or composer.O being true, does trigger the setter.